The sub-industry list fragment no longer fits the shared list-fragment base and its category contracts, which have been reworked across the list screens. Bring it in line so it builds and keeps working. Load-more must stay off whatever paging state the base reports.

Right now IndustryLittleFrag binds its presenter and view types to the IndustryLittleC contract. It also overrides setLoadFooter(hasMore) to always call refreshLayout?.f0(false), because load-more is disabled for this screen. The base list fragment and the contracts are being reworked across several screens. The big-category, member-category, activity and style fragments are all moving to renamed contracts and hooks, such as showData in place of updateView. So this fragment has to target the sub-category contract's presenter and view types. It also has to override the base's renamed load-more hook, which now takes an enabled flag and not hasMore.

I keep the override's body exactly as it is. The footer is still forced off whatever the flag says, and only the comment's wording follows the new parameter name. The f0 method name on refreshLayout is unclear, but I leave it untouched. The parent category stays null until a TAG_REFRESH_LITTLE_INDUSTRY event arrives. The big-category fragment now posts merchantType on that event instead of 1L, so the subscriber probably still needs a look to confirm it accepts that value. A test should pin down that the footer stays disabled even when the base passes true.